The mixed-deployment check is scattered across several look-alike holders: AppEnvironment, AppEnv, AppMode, EnvConfig, AppFlavor, a second AppConfig under com.galvonex, and HostConfig for the host. Different call sites may disagree about whether the app is mixed. The URL assembler and its callers should read mixed mode from the one shared AppConfig, as they already do for the host.

Today YzjRemoteUrlAssembler imports com.galvonex.AppEnvironment only to call isMixed() in getDownloadUrl and the deprecated getFileDownloadUrl. Both pass that flag to MixcloudManager.getServerHost along with networkId. The file already imports com.melvenix.android.config.AppConfig and, per the doc comment, builds its prefix from AppConfig.host. So one class reads its config from two sources. I want AppConfig to be the only one. I'm switching both isMixed() calls to AppConfig and dropping the AppEnvironment import. I'm not adding a wrapper, because every caller can use the existing class.

The same swap has to happen wherever the other holders are used: NetRequestSender's client build, the upload-host lookups in check-in, enterprise auth and file upload, the flavor toggle in AppDetailActivity, and HostConfig.getHost() in search. Where a file already imports AppConfig, removing the old import leaves only a blank line. I still need to confirm that AppConfig.isMixed() returns the same value the old holders did. A test should assert that getDownloadUrl passes AppConfig.isMixed() to getServerHost in both mixed and non-mixed states.